The coroutine helper `launchJob` in `com.dorvilin.base.ext` is easy to confuse with `launchTask` and `launch`, and its name says nothing about its error handling. Developers want it renamed to `tryLaunch` everywhere, with no change in behaviour, so call sites read clearly.

Today, code across several modules starts coroutines through `launchJob` on `viewModelScope` or `lifecycleScope`. Examples are the recommend tab provider here, the register checkbox listener, `SignViewModel`, `FragmentTabBook` and the search and source-edit screens. Some of these files also import `launchTask` from the same package, and one imports `launch`, so three similar names sit side by side. `FragmentTabBook` passes an `onError` callback, so the helper probably catches failures. I want the name to say that. I will rename rather than add an alias, because keeping both names would leave two ways to call the same thing.

Every call site and import has to move together. Labelled returns such as `return@launchJob` take their label from the function name, so they must become `return@tryLaunch`. Named arguments like `block =` and `onError =` must still match the parameter names. The definition in the base ext package probably needs the rename too, and that still needs a look. Behaviour must not change: the project should compile, and refresh errors in `FragmentTabBook` should still go through `onError`.